The remote-config update stream still works with a local remote-config type and emits `Result<RemoteConfigState>`. The rest of the pipeline, including the kill switch and the sounds data source, now expects Google's `FirebaseRemoteConfig` and a single `PageState`. Updates should arrive in the same state type as the initial read so both can be consumed as one stream.

Right now `ConfigValueMapFlow` imports a `FirebaseRemoteConfig` from its own package instead of the SDK class. It takes a mapper that produces `RemoteConfigState` and exposes `Flow<Result<RemoteConfigState>>`. `initialConfigFlow` merges this flow with the initial read. Once that function returns `Flow<PageState>` and `initialConfig` emits `PageState`, the two element types no longer match. The update side has to become `Flow<PageState>` and accept the SDK type.

`PageState` carries no type parameter; `KillSwitchMappedFlow` already uses the bare form. A generic result type would therefore buy nothing here. The Java caller also passes a raw `Function1`. So I type the mapper as `FirebaseRemoteConfig.() -> Any`; the data source's mapper yields `RemoteConfigValues`. `ConfigValueMapper` receives both the downstream and the mapper, so it must change alongside this class, and it probably wraps the mapped value in `PageLoaded`. A test should check that an update on a watched key reaches collectors as a `PageState` carrying the freshly mapped values. It should also check that each collect starts the upstream anew.